In the rich paper reader, following a link inside the web page should count as a fresh load, not a pull-to-refresh. The title bar should show or hide according to the page now displayed. Once a page has appeared, a later network error should stop loading instead of closing the reader.

The reader keeps its state in fields: refreshPending, showTitleBar and finishOnNetworkError. The offline handling lives in loadUrlOrShowError, which is private. The web-page callbacks that see link clicks and page loads probably live in a separate class in the same package, so they cannot reach that logic or set the state cleanly.

I will make loadUrlOrShowError package-private. I will add three small final methods so the callbacks never write the fields directly:
- updateLoadState clears refreshPending when a link is clicked.
- updateTitleBar sets showTitleBar from webView.getUrl(). The bar is hidden only when the URL contains "viewnews_paper". A null URL keeps it visible.
- updateNavigation clears finishOnNetworkError after the first display, so later failures only stop loading.

The callback class still needs a look to wire these calls in.

Tests should check:
- After a link click, refreshPending is false.
- The title bar is hidden for a URL containing "viewnews_paper" and shown for other URLs or a null URL.
- An offline error after a page has shown leaves the activity open.